UI tests that tap an item by its label hang when a screen has a running frame animation, such as the blinking cursor of a focused text field. The tap helper should still reach the newest tappable item showing that text and return, so these tests finish.

Today `click` waits until some node or view shows the text. It then picks the last root that shows it and hands off to `TestApp.click(root, text)`, followed by a fixed `waitFor(300) { false }`. `TestApp.click` calls idle(), and idle() never returns while a frame animation like a text cursor keeps posting frames, so any tap made with a text field focused stalls. I will stop going through `TestApp.click`. Instead I wait for a Compose node that shows the text, by text or content description, and is also clickable, and then tap the last such node. The local `tap` and `clickable` helpers probably invoke OnClick directly, and the ordering of `nodes` should make "last" mean the newest window. If nothing matches, I throw an AssertionError that lists the texts on screen.

One trade-off is that plain views showing the text are no longer matched. Callers that relied on that still need a look. The clickable filter also matters. A label inside a button is probably only tappable through the merged node, so I need to check what `nodes` returns. A test should pin down that a tap made while an input has focus completes and lands on the intended item.